The Javadoc comments on the tests in WebJourneyTest begin with labels like "J16:" through "J20:". These labels point at a numbering scheme that readers of the test class cannot look up or make sense of, so they add noise rather than meaning. Each comment already says plainly what its test checks. The comments should read as plain sentences without these prefixes. The test behaviour itself should stay exactly as it is.

Five tests in this class carry one-line Javadoc comments that begin with an identifier such as J19, J16, J17, J18 or J20, followed by a colon. The tests are deepLinkOpensItsCallbackPage, webTilesLoadTheirFunctionsWithTheSessionCookies, drawerPagesLoadTheirsAndTheBasketLoginIsPosted, savingsJourneyLoadsAndTakesAPicture and walletBridgeAnswersItsSevenCalls. Without the scheme behind it, the number tells a reader nothing. The text after the colon already describes the behaviour, such as a deep link being POSTed with its parameters, or the wallet bridge answering its seven calls.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment becomes a normal sentence. I considered adding an explanation of what the J-numbers mean, but that would keep the external reference alive. Mirroring the numbers in the method names would do the same. The method names are already descriptive, so the prose alone is enough. Nothing about annotations, assertions or setup changes. The @GraphicsMode annotation on the savings test stays where it is.

The same labelling probably appears in other test classes, and those are worth checking so the whole suite reads the same way. No new test is needed, because this only touches documentation. The existing tests should still compile and pass unchanged, which confirms nothing beyond the comments moved.